Shape view schemas are currently looked up through two different entry points of a dialog-layer provider. The editor uses `forName` and the weather view binder uses `schemaFor`, both keyed by a name that falls back to "default". Schema creation should go through one data-layer source, so every caller resolves a name to a schema the same way.

Right now EditorViewModel seeds filterLiveData with ShapeSchemaProvider.forName("default"). Its reset path sets it again from filterName, falling back to "default". WeatherViewBinder, meanwhile, calls ShapeSchemaProvider.schemaFor with the theme's backgroundName or "default". So three call sites go through two differently named methods on a class in app.dialogs. That makes it unclear whether they behave the same, and it ties the view model and the binder to a dialogs package for what is really data. I'll point both at a single factory in the data package, mobi.cylerix.photoweather.data.ShapeViewSchemaFactory, and use one create(name) method. The null-to-"default" fallback stays at each call site that has one, so the factory only ever gets a non-null name.

Other users of ShapeSchemaProvider probably exist and still need checking. I should also check whether forName and schemaFor differ in caching or unknown-name handling, because create must pick one behavior. A test should pin down that create("default") yields the same schema both callers expected before, and how an unknown name is handled.